SoundEffect has getters named getmGuitarId, getmMaracasId, getmMusicChangeInstrumentsId, getmTambourineId, getmTriangleId and getmXylophoneId. They leak the "m" field prefix into the public API and don't match siblings like getDrumId. The load parameter "paused" also misstates its meaning. Callers should see consistent, honest names.

SoundEffect's public getters for the guitar, maracas, music-change-instruments, tambourine, triangle and xylophone sounds carry the member prefix ("getm..."). Others such as getDrumId do not, so callers in MusicTheme and ApplicationController read inconsistently. In load, the boolean "paused" is stored into mSoundIdPermission per sound id. What it records is whether that sound may play while playback is paused, so I'm renaming it playableWhilePaused. Its behaviour stays the same.

Deprecated aliases would keep the old names working, but these getters only have in-project callers, so a straight rename is cleaner. Every call site has to move with it: the instrument widgets built in MusicTheme and onBirdClick in ApplicationController. I'll search the project for any remaining "getm" calls. Since it's all renaming, nothing functional changes, so no new test is needed. The existing build and sound tests should pass unchanged, and compilation itself catches any caller I miss. I'm also tidying a few misleading local and parameter names in nearby classes in the same spirit.